The Bluetooth helper class declares its own copies of the adapter state codes as bare numbers (10 through 13). Two of them are misspelled "TURING" instead of "TURNING", and the javadoc repeats the typo. Nothing ties these numbers to the platform's definitions, so a reader has to know the codes by heart to trust them. The simple status checks (supported, connected, registered) also wrap plain comparisons in redundant ternaries. Please tidy this up so the constants clearly match the platform's states, are spelled correctly, and the boolean checks read plainly. Behaviour must not change.

BluetoothSet keeps four private int constants, STATE_OFF, STATE_TURING_ON, STATE_ON and STATE_TURING_OFF, hard-coded as 10, 11, 12 and 13. OpenBluetoothThread compares mBluetoothAdapter.getState() against STATE_TURING_ON to set its turningOn flag, and its javadoc refers to the same misspelled name. The values probably match BluetoothAdapter's own constants today, but only by convention. I want each constant assigned from BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. I'll also fix the spelling to TURNING in the field names, in the one comparison in the thread's loop, and in the javadoc. The javadoc sentence that mentions "10, 11 and 13" stays as it is; those are still the values.

I could delete the private copies and use BluetoothAdapter's constants directly at each use site. Keeping the private names and only binding them to the platform values is the smaller change, though. The handler and thread keep working with short local names, and other code in this file that reads these fields needs only a rename of the two TURING fields. I still need to look for any remaining STATE_TURING_OFF or STATE_TURING_ON references beyond the comparison I know about, because the build fails if one is missed. Since the fields are private, nothing outside the file can depend on the old names.

The three status methods become direct boolean expressions: isSupported returns mBluetoothAdapter != null, isConnected compares mBtService.getState() with BluetoothService.STATE_CONNECTED, and isRegistered returns mBtService != null. They still return the boxed Boolean type, so callers are unaffected. isConnected still dereferences mBtService without a null check, and its javadoc already tells callers to check isRegistered first. A test should pin down that each local state constant equals its BluetoothAdapter counterpart. It should also check that the three predicates return the same results as before for null and non-null adapter and service, and for connected and non-connected states.